Tapping a user in the user list opens their space by naming the space screen as a string. If that screen is renamed or moved, the compiler says nothing and the app fails only when the tap happens. The space screen should be referenced directly so such breakage shows up at build time.

In ActivityUserList, the item-click handler builds an empty Intent and calls setClassName with the string "com.youku.paike.main.space.ActivitySecondSpace". The comment beside it explains this as matching how the launcher starts other screens. The cost is that the compiler never checks the target. A rename, a move, or a typo would probably surface only as a failure at runtime. Other places that start screens by name, such as PeopleSearchedActivity, ActivityAddFriend, ActivityPeopleList, LoginHelper and Activity_More, are being moved to class references at the same time, so the stated reason for keeping this one by name no longer holds.

I'll import ActivitySecondSpace and construct the Intent with new Intent(this, ActivitySecondSpace.class). I'll drop the comment, since it would now be misleading. The extras stay as they are: "uid" from getUserid() and "name" from getUsername(). The early return before reading the item is also left alone. The new import does create a compile-time dependency on the space package, so I still need to confirm that this package can link against it. A test should check that clicking a row starts ActivitySecondSpace with the same uid and name extras.